On the quote page, the sort control in the chart controls row is an image-only button. Its picture is a placeholder that does not say what it does, and screen readers get no description for it. It should show a readable "sort" word in the user's language, refreshed when the language changes, and carry the same word as its description. Also, the chart area does not take the panel colour when the theme changes, so it can look wrong after a theme switch.

Today the page builds `chartViews.sortButton` as a plain `ImageButton`, adds a `ControlClickHandler` with index 1 and puts it into `controls` next to the collapse button. It has only an image: no word and no content description. The method that refreshes labels sets the three `tabButtons` labels and then calls `fundFlow.applySettings()`, but never touches the sort button. `onThemeChanged` paints `views.rootView` with `BGCOLOR_APPLICATION` and colours the name and price text, but never sets a background on `chartViews.chartView`.

I will create the sort button as a `CustImageButton`, which can now draw a word over its image and uses that word as its content description. The same approach is being used for the portfolio expand button, the status view's refresh button and the row action buttons, so this keeps the screens consistent. Another way would be to put a separate text view beside the button or to use a text `Button`, but either one would change the controls row layout and drop the image. I will set the `BTN_SORT` string in the label-refresh method rather than in the constructor, so a language change updates it along with the tab labels. The cast at that point suggests `sortButton` is declared with a wider type. I still need to check that declaration and any other place that assigns the field, so the cast cannot fail.

For the theme, I will apply `BGCOLOR_PANEL` to `chartView` in `onThemeChanged`. A test should check that after the labels are refreshed, the sort button's content description equals the `BTN_SORT` string, and that it changes when the language changes. It should also check that after a theme change, the chart view's background is the panel colour.